Four-argument callables are typed through a project-specific `QuadFunction` interface instead of the standard `Function4<Any?, Any?, Any?, Any?, Any?>`. Code that expects the standard type cannot accept them without an adapter. Four-argument lambdas, such as the event sender and autofill callbacks, should use the standard function type everywhere.

Right now `CoroutineTask` casts `capturedSecond` to `QuadFunction` in two places. One is the `create` branch for label 11, which builds a new task with an `EventUploader` and a `TrackedEvent`. The other is the resume path, where the sender is pulled out after `throwOnFailure` and then called with the formatted payload and the event type. Other classes do the same: `AutofillRequestLambda` implements `QuadFunction`, and `MultiSuspendLambda` casts its captured transform to it. A standard `Function4` lambda that never implemented the custom interface would fail these casts.

I want to switch every one of these casts and supertypes to `Function4<Any?, Any?, Any?, Any?, Any?>` in the same change, since a cast left behind in one spot would still throw at runtime. Other files that cast to or implement `QuadFunction`, and the interface itself, still need checking. A good test passes a plain Kotlin four-argument lambda as the sender, drives the task through the resume path, and asserts that the lambda receives the formatted payload and the event type without a ClassCastException.